When a thumbnail request finishes, the task still packages its frame timestamps in the older thumbnail result structure, with an untyped list of groups and an untyped frame list. The code that writes the cache directory, and the code that reads it back, should all use the same index structure. Each task should produce the structure that is now used for the cache, so finished thumbnails are saved and found reliably. The behaviour must stay the same: one group per request, its interval, the frame times without duplicates, and a completion flag.

Right now `run` builds a `ThumbnailResult`, sets its `interval` from the request, creates one `ResultGroup`, and puts it in a raw `ArrayList` that it assigns to `groups`. The group gets the same interval, a new raw `ArrayList` for `frames`, and `complete = false`. Any timestamps already held in `this.timestamps` are copied into `frames`. Each decoded frame whose `presentationTimeUs` is not already in `group.frames` is added. On cancel, the collected frames are copied back into the request's timestamps. On success, `complete` is set to true and the whole result is handed to `m_2.i` together with the request's cache directory.

The cache side works with a different index type, and this task is the place that still produces the old one. So I am switching the task to build a `CacheIndex` with a single `CacheIndex.Record`. The field names there are short and unclear. `a` holds the interval, `b` holds the records on the index and the frame list on the record, and `c` is the completion flag. I will keep comments next to the uses so the meaning stays readable. I am not keeping a local adapter that converts `ThumbnailResult` at the point of writing. That would leave two shapes alive in this class and keep the `ResultGroup` import around for no reason. Building the target type directly is simpler.

The new code no longer creates its own lists. It calls `thumbnailResult.b.add(group)` and takes `group.b` as the frame list. This only works if both classes create those lists when they are constructed. I need to check that in `CacheIndex` and `Record`, because otherwise this fails at the first `add`. I can also now type the frame list as `List<Long>`. That matters for the duplicate check: `contains(frameTime)` autoboxes the `long`, and `Long.equals` compares by value, so timestamps that were seeded in advance are still skipped. The copy from `this.timestamps` is still a copy, so later additions to `group.b` do not reach that list. The comment there should name the new field.

Some things must stay in the same order. The completion flag has to be set to true before the index is passed to `m_2.i`, so a partial index is never written as complete. The cancel path still copies `group.b` into a fresh timestamp list, calls no listener, and returns before any write. The failure path that wakes the waiting task also returns before the flag is set. Elsewhere, `m_2.i` probably needs to accept the new type, and anything that reads the cache back must expect a `Record` list rather than `groups`. Those callers still need a look.

A test should run a request over a short clip with a known interval and check what reaches the cache writer. It should see exactly one record, with the index interval and the record interval both equal to the request's interval. It should see the frame times in decode order with no duplicates, including when some times were seeded in advance, and the flag set to true. A second test should cancel the request partway through. It should check that the request's timestamps hold the frames collected so far and that nothing is written with the flag set.